Our JSON model classes mark their keys with an annotation, `b_2` from a `wb` package, whose meaning is unclear. TopicsVideos is one of them, and the same applies across the whole models package. It is not clear that our JSON parsing honours this annotation. I want every model to use the standard Gson key annotation, so snake_case keys such as "ayat_end" or "topics_detail" reliably fill their camelCase properties.

In TopicsVideos and its nested Data, Topic and TopicsDetail, each property carries `b_2("…")` with the JSON key. I still need to check whether Gson recognises that annotation. If it does not, Gson falls back to the Kotlin property names. Keys like "ayat_end", "surah_id" and "language_id" would then never bind to ayatEnd, surahId or languageId, and those fields would be left unset, since they have no defaults. Renaming the properties to match the keys would break every caller. A global naming policy would not cover mismatches like "searchedOn" to date or "trends" to trendData. So I'll switch the import to Gson's SerializedName and keep every key string exactly as it is.

This pattern repeats across the package, including User, GoogleAds, AppJson and the test models, so each of those moves over together. The KDoc in GoogleAds that mentions `b_2` needs its wording updated too. Unannotated properties that already match their keys, such as code or status, stay unannotated. A test should deserialise a sample TopicsVideos payload and check ayatEnd, paraId and the nested topicsDetail languageId and url. It should do the same for one renamed case like TrendsData.date.